In the legacy Bluetooth installer, the install toolbar's Next and the system Back don't move the pager the way users expect. Next only hands the shown page its submit state, so on the entry and station pages it does nothing useful. Back is ignored entirely once the pager is ready. Users should be able to step forward and backward through the install pages with the toolbar and Back, the same way the pager's own navigation moves. The pager test should go through those real controls instead of calling the pager's methods directly.

Today `ViewBTInstallPagerBase.onToolbarAction` checks that Next is enabled, that the view pager exists and that a page is shown. It then calls `updateFsmState(2, null)` on the current fragment. Only the station name and static address pages react to that submit state. On the entry page and the station page, Next therefore leaves the pager where it is. In `InstallActivityBase.onBackPressed`, super is never called. Once the pager is ready the method just falls through, so Back is swallowed. The only way forward is the pager's own navigation, which is what the existing test calls directly (`pager.back()`). The UI gives the user no such way.

The fix I want is to route both controls through the pager's existing navigation. For Next, `onToolbarAction` should call `canSkipFragment(getCurrentFragId())` under the same guard. As I understand it, `canSkipFragment` already has the station name page submit with state 2, so that page keeps its behaviour while the other pages now advance. I could instead special-case each page type inside `onToolbarAction`, but that would duplicate the per-page logic the pager already holds. For Back, once the pager is ready, `onBackPressed` should end with `getBtInstallPager().canBack()`. That is the pager's back of the page shown, and on the entry page it closes the installation. The not-ready branch, which asks for confirmation or tears down, stays as it is.

Edge cases. Next must still do nothing while `nextEnabled` is false, and that guard stays. Back on the entry page now closes the installation instead of being ignored. That is the intended meaning, but it is a visible change. I should probably check that `canSkipFragment` on the station page, with Bluetooth off, issues the enable request the same way the old direct call did. The test expects exactly that.

The test has to drive the real toolbar views. The toolbar's buttons are only joined 100 ms after the toolbar is set up, so after building the activity I advance the main looper by 100 ms instead of just idling. I then take the share view (`generic_toolbar_instance_home_share`) as Next and the home icon (`generic_toolbar_instance_home_icon`) as back. The test's back is that toolbar icon, not the system `onBackPressed`. I'm assuming the toolbar's back is wired to the activity's back handling, and I should confirm that.

What the test should pin down: on the entry page, a click on next is handled (`performClick` returns true) and leads to FRAGMENT_PUSH_STATION. A click on back is handled and returns to FRAGMENT_ENTER. Next again reaches the station page, where state 102 shows the small spinner. A further next, with Bluetooth off, starts `ACTION_REQUEST_ENABLE` for a result. The rest of the flow is unchanged: pairing, the scan, the RFCOMM connection and the IAP failure page.

The test class's descriptive comment also needs rewording. It should describe navigation through the toolbar's next and back instead of through `back()` and `canSkipFragment`. The Javadoc on `onToolbarAction` and the comment in `onBackPressed` should be updated the same way, so the docs match the new routing.